The coroutine body classes, such as DisplayFileCoroutine, import Continuation from a coroutines.context package rather than kotlin.coroutines. They also implement Function2 as a raw type. They should use the standard Kotlin Continuation and a parameterized Function2, so they compile cleanly against the Kotlin runtime that SuspendLambda comes from.

DisplayFileCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda, but it imports Continuation from coroutines.context. SuspendLambda's constructor and its invoke/create contract are typed against kotlin.coroutines.Continuation, so that import is probably a mismatch that breaks compilation or forces casts. The class also declares raw Function2, which gives unchecked warnings and leaves the invoke signature untyped. The same pattern appears in many sibling coroutine classes, including BreadCrumbPathCoroutine, ModelListClickCoroutine and TemplatePdfCoroutine, while the other DisplayFileCoroutine variants share only the raw Function2, so I fix them all the same way.

I use Function2<Object, Object, Object> rather than narrower types like CoroutineScope and Continuation. The erased bridge invoke(Object, Object) already exists, and narrower generics would mean rewriting each invoke body and could introduce bridge conflicts. I still need to check that nothing else refers to coroutines.context.Continuation. A compile of the module, plus a test that launching the display-file coroutine still resumes and returns Unit, would cover the change.